The forgot-password screen cannot be used today. Nothing in the login flow opens it, and the fragment is not built on the same fragment and view-model base as the other login screens. Its setup and teardown therefore do not line up with the normal fragment lifecycle, and it keeps a view model of its own that the login activity knows nothing about. Users who forget their password should be able to open this screen from the login screen and submit a reset request. While it is open, the login activity's shared state should show that the user can go back to login.

Right now ForgotPasswordFragment extends a BaseFragment from ui.refresh and overrides single-letter methods: F, G(view), w(inflater, container) and y. It also reads its root view from a field K. I can't tell what those names are meant to map to. In F, a flag I is set where a super call would normally be, and then the disposables are cleared. The view model is cast to ForgotPasswordViewModel, typed as ProductListViewModel, and given a ForgotPasswordClickedReducer through setState. The lazy init builds it with ViewModelFactory. None of this is the stock fragment lifecycle, so I can't rely on view setup or teardown running at the right moments.

I need the screen to be reachable and to work like its siblings. LanguageSettingsFragment already extends BaseMvRxFragment, and it is getting a forgot-password button that replaces the current fragment with this one. The reset screen also has to talk to the login activity's state rather than to a private model. That way LoginActivityViewModel can record that the user is one step away from the login form.

I'll move the fragment onto BaseMvRxFragment and override the real callbacks: onCreateView inflating fragment_forgot_password, onViewCreated, onDestroyView and onDestroy. The cached-view lookup will use getView() instead of K. The cache clearer becomes _$_clearFindViewByIdCache, the name the base class expects for that hook. For the view model I'll ask for LoginActivityViewModel by KClass, taken from kotlin.jvm.internal.Reflection. The lazy init and key classes will take a KClass, go through MvRxViewModelProvider with an ActivityViewModelContext and LoginActivityState, and subscribe with RedeliverOnStart. I'm not keeping a fragment-scoped ForgotPasswordViewModel, because the activity could never see its state. I'm also not keeping the old base class under an adapter, because that only hides lifecycle callbacks that may never fire. In onViewCreated I'll set SetBackToLoginReducer(true) through stateStore.set before attaching the submit listener, so the first render already sees the flag.

Ordering matters in teardown. onDestroy will call super.onDestroy() first and then clear the CompositeDisposable, which now comes from io.reactivex, so pending results can't reach a dead view. The old flag assignment goes away. onDestroyView calls super and then drops the view cache, because cached views belong to the old hierarchy and the fragment can be recreated on the back stack. getView() is null before the view exists and after it is destroyed, and the lookup already handles that by not caching anything. The view model, and with it the subscription, comes into being when the lifecycleAwareLazy value is first read, which happens when the fragment is created, before onViewCreated. That is the intended point.

Other code has to change along with this. ForgotPasswordViewModelKey and ForgotPasswordViewModelLazyInit need to accept KClass and use JvmClassMappingKt.getJavaClass. I'm renaming the field securityQuestion to selectedQuestion, so every reader of it still needs a look, probably including FragmentClickListener(1, this) and the submit path. I also need to confirm that LoginActivityViewModel exposes stateStore and that SetBackToLoginReducer exists with a boolean argument.

The Robolectric LoginTest should check several things. Tapping the forgot-password button in LanguageSettingsFragment should put a ForgotPasswordFragment in the container. Once it is shown, the activity state should say the user can go back to login. The submit button should be wired up. The fragment should also survive being destroyed and recreated without stale cached views or leftover subscriptions.